The appointment list screen no longer builds against the reworked shared helpers. The base fragment now expects each screen to supply its view model through a function, not a property override. The calendar day container exposes its day as a plain property. Month-name formatting and the Base64-style decoding in CommonUtils are now called on the value itself. This fragment still uses the old forms, so the app fails to compile. The screen should build again and behave as before: the same calendar headers, day cells and video-call navigation.

Today the fragment overrides a `viewModel` property from BaseFragment, calls `container.setDay(day)` when binding each calendar cell, and builds the month header with a free-standing `getLocatedMonth(value, lang)` call in four places. Those places are the six-row month view, the single-month week view and both ends of the "first - last" range when a week spans two months. It also decodes the call token and channel name with `CommonUtils.decode(...)` before navigating to the video chat. MainActivity already satisfies its base class with `override fun getViewModel()`, so the base classes probably declare a `getViewModel()` function now. The old property override then has nothing to override. The other three call sites have the same cause: the helpers they depend on have been reshaped.

I'll adapt the fragment to the new shapes rather than add compatibility shims back in the shared code. Shims would keep two ways of doing the same thing alive. `getViewModel()` simply returns `appointmentListViewModel`, as MainActivity does. Assigning `container.day` fits if DayViewContainer now holds a mutable `day` property. `getLocatedMonth` becomes a receiver call on `it.yearMonth`, `firstDate` and `lastDate` and still takes `appointmentListViewModel.lang_2.value`. Decoding looks like a member extension declared inside the CommonUtils object. Without an import of that member, it is only reachable inside `with(CommonUtils) { ... }`, so I'll wrap each decode that way. The `" - "` separator and the year logic stay untouched.

I still need to check that `getLocatedMonth` is defined for both the `YearMonth` receiver and whatever type `firstDate`/`lastDate` have. I also need to check that `decode()` accepts the nullability of `token` and `channelName`. Other fragments using the old base API probably need the same edit. A test should confirm the month header text and the decoded "token" and "channel" bundle values match the previous behaviour.